The paper list misbehaves in two situations. Pressing the discard button with no paper selected fails, and opening another file while a paper is selected tries to display a paper that no longer exists. Both should be harmless, with selections made in code displaying correctly.

Right now `_list2` is built with `setValueIsAdjusting(true)`. Selection events then probably arrive flagged as adjusting, so `disp` returns early and a selection made in code may never show its paper. I'll set it to false so every settled selection reaches `dispPaper`. `del_paper` passes `_list2.getSelectedIndex()` straight to `_lmodel.remove`. With nothing selected that index is -1, which the model will reject. The simplest fix is to return early on -1, before `_delmode` is set, so the flag can't be left true.

In `disp`, loading another file clears the selection, so `getSelectedValue()` returns null and `dispPaper` gets a null paper. I'll skip display when the value is null, next to the adjusting check, instead of making `dispPaper` null-aware. A test should press discard with nothing selected, and open a second file while a paper is selected, then expect an empty list without errors.